When a database upgrade adds a new column for a primitive field (such as int, long or boolean) to an entity, the migration copies the existing rows but leaves that new column unset. The migration then fails, or later reads break, because primitive fields cannot be null. Upgrades should keep old data and give such new columns a zero value.

Right now the migration helper renames each table to a temp table, recreates it, and then walks `config.allColumns`. It copies only the columns that also exist in the temp table, using the same quoted list for the INSERT target and the SELECT. Any newly added column is left out of the INSERT. If greenDAO created it as NOT NULL, which it probably does for primitive Java types, the insert fails. If not, it ends up NULL and the generated DAO later chokes reading it into a primitive.

I'll iterate `config.properties` instead of `allColumns`, because a `Property` carries both `columnName` and `type`. That lets me tell primitive columns apart. The INSERT target list and the SELECT list then have to be separate. Existing columns select themselves. Missing primitive columns are still named as targets but select the literal 0. Missing non-primitive columns stay omitted, as before. For a boolean, 0 means false, which is the natural default.

A test should upgrade a schema that gains a NOT NULL int column and check two things: old rows survive, and the new field reads back as 0. It should also check that a newly added object-typed column still comes out NULL.